SettingsActivity and the other activities carry dead weight. The shared preferences helper is exposed under three field names, and a companion object holds unused zero constants (initFlag, INIT_STATE, DEFAULT_VALUE, DEFAULT_INDEX). This misleads readers. The duplicates and the unused constants should go, and settings behaviour must not change.

SettingsActivity creates one PreferencesHelper and publishes it three times: as prefs, and again as preferences and account, which point to the same instance. A comment says the listeners read all three names. The companion object declares four constants, every one equal to zero. Nothing in this class uses them for logic. The only outside reader I know of is BackgroundColorListener, which copies SettingsActivity.initFlag into a local variable and never uses it. Many other activities have the same kind of companion block.

I keep prefs as the single name. Before I drop preferences and account, I have to check every listener that reads them, probably SettingsOptionListener and its siblings, and point each one at prefs. The companion removal breaks BackgroundColorListener's dead read, so that line goes as well. The same clean-up in the other activities keeps things consistent. A build is the main check that no reference is left dangling. After that, a quick manual run should confirm that the pronunciation choice, background colour, logout, About and home still work.